In the multiple-solutions title view of SimpleQuestionStepView, the default selected tab can be stale. When the view is refreshed with a new solution list that has no selected item, the old tab position carries over. The default should instead reset to the first tab, so a refresh never points at a leftover or out-of-range tab.

Today the loop over solutionTypeList sets defPosition to tabPos whenever an item is selected, and the last selected item wins. Nothing resets defPosition beforehand, so it keeps whatever value it had. It starts at 0, but on a later refresh where no item is selected, the position from the previous list survives. If the new list is shorter, that position can point past its end. The fix is to set defPosition to 0 just before the loop, so each pass starts from a known default, and to update the comment to match.

I am leaving one quirk alone: items with a null name are skipped in the labels but still counted in tabPos, so a tab index can differ from the list index. That is a separate concern. A test should refresh once with item 2 selected, then again with none selected, and expect defPosition to be 0. It should also check that the last selected item still wins when several are selected.